When several threads serialize XML-RPC dateTime values at once, the output can come out garbled or fail, because the date formatter is shared. Concurrent marshalling of dates has to produce correct text that parses back to the same Date.

Right now XmlRpcSerializer holds one static SimpleDateFormat, DF, with the pattern "yyyy-MM-dd'T'HH:mm:ssz" and Locale.US, and calls DF.format(o) for every dateTime element. SimpleDateFormat keeps mutable calendar state inside it and is not thread-safe. A serializer used from many threads can therefore interleave calls and write wrong timestamps. The parser has the same shared static DF for parsing, so it needs the same fix to keep the two sides symmetric.

I could synchronize around format or switch to DateTimeFormatter. Synchronizing adds contention, and DateTimeFormatter would mean checking again that the 'z' zone output still round-trips through the parser's pattern. A ThreadLocal<SimpleDateFormat> built with withInitial keeps the exact pattern and locale and only changes the call site to DF.get().format(o). A test should marshal distinct dates from several threads in a loop and assert that each one unmarshals back equal.